Java code can't reach the helpers in AppHelper the way it reaches ordinary static utilities. Popup menus are built through a home-grown holder and helper pair instead of the support library's PopupMenu. Cursor columns are read through an unclearly named helper hung off CoordinatorLayout. I want Java callers such as the menu popup builder to call AppHelper's functions directly on the class. Popup menus should use the standard support PopupMenu and still show item icons. Search results should read their cursor columns through a plainly named cursor utility, so the code is readable and isn't tied to an unrelated widget class.

AppHelper is a Kotlin object. From Java, every call on it has to go through its INSTANCE, which is awkward next to the static-style helpers the rest of the Java code uses. The menu popup builder is about to call AppHelper.showPopupIcons directly instead of the old UriFragmentFactory entry point. I'm annotating every public function on the object with @JvmStatic, including checkAppPermission, checkRange, the tracking helpers, the fragment factories, the announcement converters, cleanCertificateChain and checkPositive. I'm not converting the object to top-level functions, because that would change the Java class name callers use and would drop the Executor implementation the object carries. @JvmStatic keeps Kotlin call sites unchanged and only adds a static bridge. That applies to the extension functions Page.createPageMatrix and KClass.toJavaClass as well. On cleanCertificateChain the annotation simply sits alongside @Throws.

Today showPopupIcons takes a MenuPopupHolder. It reads its mPopup field reflectively and casts the value to PopupHelper. It sets showIcons, then calls setForceShowIcon on a nullable menuPopupHelper. The builder now creates a support PopupMenu directly, using the five-argument constructor with Gravity.END and actionOverflowMenuStyle. It inflates through PopupMenu.inflate, sets the listener through setOnMenuItemClickListener and calls show itself. So showPopupIcons has to accept a PopupMenu. Its mPopup field is probably a MenuPopupHelper, which I cast to and call setForceShowIcon(true) on. The intermediate showIcons flag and the null check on the nested helper go away, because there is no wrapper layer any more.

The reflection edge cases stay as they are. getDeclaredField looks only at the runtime class of the popup. A missing field or denied access is caught and leaves icons unchanged. A field holding some other type still throws ClassCastException, which isn't caught. If someone passes a PopupMenu subclass, the lookup probably misses and icons silently stay hidden. I'm keeping the existing comment accurate rather than widening the catch.

searchResultFromCursor pulls the display name, tag ids and slug through CoordinatorLayout.u2ce.ˊ, a name that says nothing about what it does. I'm switching these to CursorUtils.getString with the same column indices. The tag-id split is unchanged: split on commas, then dropLastWhile on empty entries. So "a,b," still gives ["a","b"] and ",a" keeps its leading empty string, provided getString returns a non-null string the way the old call evidently did. The BaseTransientBottomBar$13 call that fills the asset is left as is. The CoordinatorLayout import goes, and the PopupMenu and MenuPopupHelper imports come in.

The same replacement has to land elsewhere. LocalSearcher reads the structure columns with getString. RecentSearchesLoader reads its strings with getString and the date with getLong, where ˏ was used. ChannelNodeLoader reads the node type with getString. ChannelNodeLoader also moves to the support Loader's ForceLoadContentObserver, isReset, isStarted and takeContentChanged, in place of the raw fields it poked before. ThemeTinter.tintPopupMenu now receives a PopupMenu, so its signature probably needs a look. Any other callers of MenuPopupHolder, PopupHelper or UriFragmentFactory.showPopupIcons need to be found and moved over too.

A test should check that a PopupMenu passed to showPopupIcons ends up with its MenuPopupHelper forcing icons. It should also check that searchResultFromCursor produces the same name, extension and tag list for sample rows, including the trailing-comma and leading-comma cases. A Java-side compile of the builder confirms the static call resolves.